The dashboard controls test class keeps its own copies of the helpers that open the dashboard for a seed user, wait until cards appear, list the cards and find the card of a given kind. The dashboard jobs test class has the same helpers. Having two copies means a fix to the waiting loop or the card lookup has to be made twice, and the copies can drift apart. The controls tests should use the single set of helpers the dashboard jobs tests already have, and the duplicates should go.

Today DashboardControlsJobsTest declares private static cards, two openDashboard overloads (one taking an email, the other defaulting to "enduser@example.test"), and a generic card that returns the typed WidgetModel subclass or throws an AssertionError naming the missing kind. DashboardJobsTest holds nearly identical private versions. The main difference is that its card takes Class<?> and returns a plain WidgetModel, while the controls copy is generic. Because both sets are private, neither class can reach the other's, which is why the copy exists.

The fix is to keep one copy, in DashboardJobsTest, and use it from the controls tests. Both classes are in the same dashboard test package, so dropping private to package-private is enough. Nothing needs to become public, and no new utility class is needed for three helpers. The shared card has to take the generic form, <T extends WidgetModel> with an unchecked cast, so calls in the controls tests that assign the result straight to a concrete card type still compile. Existing callers in DashboardJobsTest that expect a WidgetModel still work, because T is inferred. The cast is sound because isInstance is checked first.

In the controls class I replace the local definitions with static imports of card, cards and openDashboard from DashboardJobsTest. Those imports cover both openDashboard overloads. The List and WidgetsAdapter2 imports then have no use and come out. I need to check that nothing else in the controls class, such as tap, uses the removed names in a way that would now resolve differently. No behaviour changes: the polling stays at up to 50 rounds of 100 ms idle, and the error message stays the same. The test to rely on is that both test classes compile and pass unchanged.